The splash screen test lists every JUnit assertion and the Robolectric looper shadow as separate imports. The new main-activity test uses star imports for both. The splash test should match that style, so adding an assertion or a shadow no longer means editing the import block. Test behaviour must not change.

Today the splash test imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert, and imports only ShadowLooper from org.robolectric.shadows. The new main-activity test imports org.junit.Assert.* and org.robolectric.shadows.*. Having two styles in the same suite is awkward, and the explicit list breaks every time someone reaches for another assertion or shadow. I could keep the explicit imports and add names as they are needed, but matching the newer file is simpler to maintain. Both star imports still cover everything the splash test already names, so nothing in the test body has to change.

I need to check for name clashes. shadowOf stays an explicit import from org.robolectric.Shadows, and in Kotlin an explicit import wins over a star import, so any same-named shadow cannot shadow it. The kotlinx synthetic star import for activity_splash already sits alongside these imports. Nothing new needs testing. The existing splash tests only need to compile and pass unchanged, which I still have to confirm by running them.